In the field-setting menu branch of GameScreen (case 5), the local variables are named as if they held game difficulty levels. The six string IDs 190–195 and the offset computed from the cursor are actually field-set choices. The misleading names make this menu easy to misread when maintaining it. The variables should describe what they hold, and the menu's behaviour must stay exactly the same.

In case 5, the code builds an array of label IDs 190 through 195 and blanks the first three to -1 unless GameScreen2.lastWicketIndex is 2 or displayMode is 4. When lastWicketIndex is 2 it grows the panel rect upward by one button height and calls setChoices; otherwise it uses layoutPanel(6, false). It then calls setPage with that array. Finally it takes the selected option's labelId minus 190, passes it to game.settings.setLevel, and calls applySettings. Those IDs are probably the field arrangement options, yet the array is called levelIds and the derived index is called level. A reader could easily confuse this with a difficulty level.

I'll rename the array to fieldSetIds and the index to fieldSet, and leave every value, condition and call order untouched. I'm deliberately not renaming settings.setLevel. It is defined elsewhere and probably has other callers, so that would spread the change beyond this file. Whether its name also deserves a fix needs a separate look. Since this is a pure rename, I expect no behavioural test change. A quick check should confirm that the field menu still shows three options or six depending on lastWicketIndex and displayMode, and that picking an entry still stores labelId minus 190.